When the last picture in a channel post fails to upload, the app shows the failure toast and then stops. Any videos in the post are never uploaded. If the post has no videos, the progress bar, the "uploading" flag and the upload notification stay stuck. A failed final picture should still let the videos go, or else end the upload cleanly.

In PostUploadResultCallback, the failure path checks whether the failed index is the last picture. If it is, it calls AppUtils2.showMessage with upload_photo_video_failed_text and returns. If it is not, it moves on to uploadPostFile with the next index. So the last-picture failure branch is a dead end. It never reaches the video step, and it never does the cleanup that a finished upload does. The result is that videos are dropped and the UI is left thinking an upload is still running.

I'll keep the toast and then branch on channel.hasVideos. With videos, I hand off to channel.compressAndUploadVideos with the same arguments the normal path would use. Without videos, I hide uploadProgressLayout, reset uploadProgressBar to 0, clear "is_channel_media_uploading" in the editor, and cancel notification 10029 through FcmIntentService. I'd rather fix it here than change uploadPostFile, because this callback is where the decision is made.

The tests should cover three things. For a mixed post, the video job 10090 still gets scheduled. For a lone missing picture, the flag goes false, the layout is GONE and there is no notification. For an unreadable picture, the upload is not reported as a success.